When a user picks a drip or background after the photo's segmentation has already finished, that screen never receives the segmentation result and is left without the cut-out. Any part of the UI that starts listening late should still get the latest result, whenever it subscribes.

SegmentationProcessor feeds every startSegmentation call through a single resultSubject, which is currently a PublishSubject. Its own comment states the limitation: it only passes on results that arrive after subscribing, so a caller must subscribe before starting. When a drip or background picker subscribes after segmentation has completed, nothing is replayed and it waits forever. Making every caller subscribe earlier would spread ordering rules across the UI. Swapping to a BehaviorSubject fixes this in one place, because each new subscriber gets the last emitted value at once. It also emits nothing before the first result, so a subscriber that arrives early sees the same behaviour as today.

One edge case to check: a progress value could be the cached item, so a late subscriber may first see a progress state. The view model now also keeps the last result in a StateFlow, subscribing to getResultStream in init. A test should subscribe after a result is emitted and assert that it receives that result straight away.